The flash-sale data binding class, and a number of other binding classes, do not build because they lack methods that ViewDataBinding requires every subclass to provide. The bindings need to compile again and behave like bindings that declare no variables and observe no fields.

FlashSaleBindingImpl extends FlashSaleBinding and already implements hasPendingBindings, which returns true while dirtyFlags is nonzero and false otherwise. It still lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. That gap breaks the build for every binding in the same state, so the same two overrides go into the other binding classes too. The flash-sale layout probably has no variables and no observable fields, so the overrides only need the minimal bodies used for such bindings. setVariable accepts any id and returns true through a local variableSet. onFieldChange returns false, because no local field should ever mark the binding dirty.

I am not adding real variable handling, because nothing in this class consumes a variable. setVariable's parameter carries @Nullable, so androidx.annotation.Nullable has to be imported. executeBindings and invalidateAll stay as they are. The main check is that the module compiles. Beyond that, a test can confirm that onFieldChange returns false for any input and that setVariable returns true for any id and any variable, including null.